Leaving the settings screen sometimes restarts the main menu when the user did not press back. Only pressing back after changing Google Play or the language should restart the menu, with the Google Play extra when needed. Other ways of closing the screen should not.

Right now PreferencesActivity overrides finish(). It reads the default shared preferences and compares "Idioma" with languageAtStart. If Google Play or the language changed, it starts the main menu, adding the "google_play" extra when Google Play changed. But finish() runs whenever anything closes this screen, not only when the user backs out. So any other way of closing it, such as code that finishes it, can also start MainActivity and may trigger a sign-in or sign-out nobody asked for. The check belongs to the user's back action. So I am moving the same logic into onBackPressed() and calling super.onBackPressed(), which still finishes the screen. I am also updating the class comment to say "back".

The other way is to keep finish() and add a guard flag, but that is harder to follow than tying the check to the back event. One thing to check is whether any Up or toolbar navigation on this screen relies on the restart; it would now need its own handling. A test should cover three cases. Back after toggling Google Play starts MainActivity with the extra. Back after changing the language starts it without the extra. Back with nothing changed, or a direct finish(), starts nothing.